The Start scenario prints what the player screen shows once playback begins, but it leaves out the current song. It also stops waiting as soon as the play button turns to Play. The scenario should wait until a song title is on screen and include that title in its printout.

Right now the Start scenario waits only until the play button's state is PLPlayButtonStatePlay, then idles and prints the playlist title, description, background and play button state. The song title in player_track_title now appears only once the player reports a track event. The other tests have moved to waiting on that title, through waitForSong, instead of firing onPlaybackEvent themselves. So the button can probably reach the play state before the title is filled in, and a printout taken at that moment could have no song.

I extend the existing waitFor condition to also require that the text of player_track_title is not empty. I then print that title as a "song:" line next to the others. I don't use waitForSong here because this scenario has no specific expected song to pass it. Any non-empty title is enough. The wait should still end with the play state and a title together, and idle() should still run after it.